The report activities read the period bounds from their launching intent using bare "date_from"/"date_to" string literals. These must stay in sync with whatever the period dialog writes, and a mismatch would break the reports. Their view lookups also still carry redundant casts that clutter the code.

In onCreate, this report reads date_from and date_to with getStringExtra using literal keys. It then calls date_to.substring(0, 10) for the title, so a missing extra fails right there. The keys ought to come from one place, and DialogFragmentPeriodForReport is the natural owner, since it collects the period. I'll reference its TAG_DATE_FROM and TAG_DATE_TO constants here and in ReportSaleTotals and ReportSalesByProduct. Those constants need to exist in the dialog. Their values and the code that fills the intent probably need a look, so the sender and receivers agree. I'm not changing the substring(0, 10) title logic.

While I'm in the file, I'll drop the (ListView) and (EditText) casts on findViewById. The generic return type makes them unnecessary, and I'll do the same in the sibling activities. A test should start each report with extras under the shared keys and check that the title shows both dates.